The property-reference classes for state fields such as loadingState, items and stage extend a base class with an unclear name, ae.q_2. They should instead extend Kotlin's standard one-argument property reference class. That makes their purpose readable and ties them to the supported runtime API.

Today LoadingStateProperty in app.search extends ae.q_2 and passes the owner class, the property name and the JVM getter signature to its super constructor. Many sibling classes do the same: the other LoadingStateProperty copies, ItemsProperty, ItemsPropertyReference and StageProperty. Because the base name says nothing, the classes are hard to read. The natural target is kotlin.jvm.internal.PropertyReference1Impl. I'll use its constructor that takes the owner class, name, signature and an int flags value, and pass 0. I could keep a local alias for the old base, but the standard class states the intent directly.

The signature string for app.search stays the same and must still match getLoadingState with the LoadingState return type. The get overrides stay as they are. This has to happen in every class that extends the old base, and some of those files are not listed here. After that I should check whether ae.q_2 has any users left. A test should check that INSTANCE reports the name loadingState and that get returns the field from a SearchState.